Remote settings never take effect. The app fetches values from Remote Config at start-up, but what it gets back is never applied. A flag set remotely, such as sunset_hsi_app, therefore never routes the launcher, and the app keeps running on its old or default values. Fetched values should become active at start-up.

Right now the manager calls remoteConfig.fetch() and waits on it. In release builds it also waits on loading the defaults. It counts the remaining tasks with an AtomicInteger that starts at 1 in debug builds and 2 in release, guarded by multiCallbackGuard. fetch() only stores the result as fetched. Nothing ever activates it, so reads keep returning the previously activated values or the defaults. The fix is to call fetchAndActivate() instead. The task still completes once, so the listener wiring and the task count stay as they are, and I'll update the comment to say the fetch includes activation. A separate activate() call after the fetch would add a task and need the counter reworked, for no gain.

A test should put a completed fetch in Remote Config's fetch storage with sunset_hsi_app=true, start the launcher, and assert that the sunset screen opens. The test also needs to clear Remote Config's per-file caches between runs. The start command probably also wants a way to seed activated values.